Three problems show up in mode-9 probe BLAST searches. When a probe search runs from any tab other than the tiling probe search tab, the tiling results table is refreshed anyway and ends up with row 0 selected. Fetching results for the probes the user selected can fail, because the probe ids sometimes arrive as integers instead of strings. And when several BLAST results are combined into one XML output, only the first and last survive, so three results come back as two. All selected results should load, and the tiling table should be left alone on other tabs.

Right now, after a search, the block guarded by searchType==103 and app mode 9 refreshes the tiling results table. It runs for every mode-9 probe search, yet the rows array is only filled from the tiling table when the user is on the tiling tab. On any other tab rows still holds its default {0}, so row 0 of the tiling table gets selected even though the user never touched that table. The cleanest fix is to add a third condition: the selected index of getSeqInfoTabPane() must equal GUIConstants.TILING_PROBE_SEARCH_TAB. I could instead reset rows or capture it on every tab, but the tiling table has nothing to do with the other tabs, so skipping the block there is both simpler and correct.

In the two loops that fetch results, each entry of blastDetailId is cast to String before it goes to Integer.parseInt. The existing comment already notes the tension: this path expects getSelectedProbeNo to give strings, while the other overload casts the same kind of list to Integer. Probably the list can hold Integer probe numbers, and then the cast throws ClassCastException. I don't want to make every caller build the same element type, so I'll parse from toString() instead. That works for the String ids built locally and for Integer probe numbers alike, and it leaves the call to getBlastResultPg and the other fetch calls unchanged.

processOutputXML keeps the first result whole and, when the last "<?xml" differs from the first, appends only the last result starting at its "<BlastOutput>". Anything in between is dropped. I'll keep that shape but add a walk over every "<?xml" after the first and before the last. For each one I find the next blastOutputTxt and cut through the matching endBlastOutputTxt, so each middle result also loses its XML declaration. The last result is then appended the same way as now. I'm not rewriting this with an XML parser. The buffer is built by concatenating whole documents, and string scanning fits the rest of the method.

Edge cases for the loop: it starts at indexOf from firstInitXmlPos+1 and stops once xmlPos reaches lastInitXmlPos, so with exactly two results it doesn't run and the output is the same as before. With one result the outer condition is false, so that case is unchanged too. A middle result that lacks a closing tag would give -1 from indexOf and break the substring, but the first and last results already assume well-formed blocks, so I'm accepting the same assumption. The comment at the top of processOutputXML should now say that every result is kept.

Tests should check that a buffer holding three concatenated BLAST XML documents yields three BlastOutput blocks in their original order, with only the first XML declaration left. One and two documents should produce the same output as today. For the id parsing, a list of Integers and a list of Strings should both give the same ids. For the tab check, a mode-9 search with searchType 103 run from a non-tiling tab should leave the tiling table's selection untouched.